The homes tests do not open the app the way a real user does. They log in and load homes by calling the actions directly, then start "my homes" cold. Because of that, nothing checks what MainActivity actually does at startup, including the first-login offer of default rooms and scenes, which the helper never shows or answers. Screens the tests start are also never closed. Their subscriptions on the JVM-wide event bus stay alive and can answer the next test's events. The tests should open MainActivity and answer the offer either way. They should reach screens through the UI and leave no screens open afterwards.

Today signIn sets up a returning user and calls BaseActivityAction.login itself. It adds any named homes through UserAddHomeTask, then runs getHomeAndIpcData and saveHomeAndIpcData by hand and sets the current home to the first address info. That copies what the main screen does instead of running it. Any drift between the copy and MainActivity goes unnoticed. The first-login path, where the home becomes "SmartHome" and the app offers default rooms and scenes, is never shown as a dialog, so a test cannot accept or decline it.

I want a helper that starts MainActivity and waits until the app has a current home. I'm calling it openApp, with an accept flag plus the home names. That lets MainActivity's own login and loading do the work. When homes are named, the account must already own them before the app opens. So I still log in directly, add the homes, and then call setLogon(false) on the running-time message. The goal is that MainActivity goes through its own login rather than treating the session as already established. I should confirm that flag is what MainActivity checks. When no homes are named, this is the first login. I wait for a TipDialog to be showing and click the right text for accept or the left one for decline. Those IDs are probably right/accept and left/decline, but I should check the layout. The helper returns the MainActivity so callers can navigate from it. HomesTest then reaches "my homes" by tapping the home name and the settings icon in the popup, not by starting HomeManageActivity directly.

The simpler fix would be to keep signIn and add a dialog step to it. But the dialog comes from MainActivity, so only starting the real activity exercises it. For the same reason I use the app's own flow, not a mocked offer.

Leaking screens is the second problem. start builds each controller with setup() and throws it away, so every activity stays resumed and registered on the event bus. The bus is shared across the whole JVM, so an old screen can react to a later test's events. I'll keep every controller start creates on a stack and add closeAll. It pops newest first and runs pause, stop and destroy. If that throws because the app already finished the activity, it falls back to destroy alone and ignores a second failure. At the end it idles the main looper so queued destroy work runs before the next test. HomesTest calls it from an @After method. StartTest gets its own @After that tracks controllers and skips ones already destroyed.

I also need a row helper. Lists here are often FamiliarRefreshRecyclerView, which wraps the real recycler. In a Robolectric test nothing lays them out, so there are no children to tap. The helper unwraps the recycler, measures and lays out at a fixed size of 1080 by 4000, and returns the child at the given position. Using the child position is correct only while every row fits in that height, which it should for these tests.

Callers of signIn have to switch to openApp, choosing accept or decline and navigating from the returned activity. Tests should show that declining leaves "SmartHome" without defaults, and that accepting adds the default rooms and scenes. They should also show that named homes appear after the real startup, and that a screen from one test does not react in the next.